The LifeLine screens still call the older analytics wrapper method and the older action-bar helper on the base activity. Those calls no longer match the shared APIs the screens depend on. Bring every LifeLine activity and fragment in line with the current names, so the screen-view beacons and custom action bars keep working as before.

In onCreate, the coming-soon activity builds a beacon map with screenname set to "ComingSoon" and passes it to buildLogEvent("screenview", ...) on the analytics wrapper. Its setActionBar starts with setHomeButtonVisibility(true, true). The wrapper's event method and the BaseActivity action-bar helper are probably being renamed to sendEvent and setupActionBar, so the old calls would stop compiling. Whether the new names behave the same still needs a look at the wrapper and BaseActivity, mainly whether sendEvent dispatches the event and not just builds it. I am doing a straight rename and not adding a compatibility shim, because the shim would only keep the old names alive.

The same rename has to go everywhere the old names appear: the other LifeLine activities and each fragment's onSelected, and every call should keep its "screenview" event name and screenname value. A test should check that the "ComingSoon" screenview is logged once per onCreate and that the home-button flags stay (true, true).